A failed file transfer can look like a success. If the source file can't be opened, the error is dropped and the next packet read fails with a message that gives no cause. If a receiver's write fails, the bytes are already counted, so a failing final packet still looks complete when the session closes. Failures should surface with their cause, and failed sessions should end as cancelled, never as finished.

On the sending side, a FileNotFoundException when opening the file is caught and ignored. _fis stays null, and the next packet request fails later with no record of why. I'll store the exception with setError in that catch. Then in the next-packet path, right after the isActive check, I'll throw an exception that names the absolute path and the session key and carries getError() as its cause. That makes the real failure reachable without a null dereference.

On the receiving side, advanceBytes(len) runs before _fos.write(buf), so a write that throws has already been counted. I'll move the advance to after the write and rewrite the comment to match. Swapping the order is simpler than rolling the count back in a catch. In the error handler near the end, session.close() should become session.cancel(), so a failed session isn't reported through the normal close path. The existing comment there says the owner learns of the cancellation before the error is set. I still need to check that cancel() behaves that way and confirm how it differs from close().

Tests should cover three things. A missing source file should give a next-packet exception whose cause is the FileNotFoundException. A write that throws on the final packet should leave the byte count short. And the owner should see a cancellation, not a completion.